The contacts test shares a list named "Sample List" with a friend. Lists of the same name made in the same minute by other tests' users count as the same list on the server, so these tests can collide. This test should use a list of its own, named uniquely.

Today the test in ContactsJobsTest looks up the list_uid of the list named "Sample List", shares it through list_share_api.php, and opens it by that name. The helper's comment says a list's uid is SHA1(name + minute). So when another test's user makes a list with the same name in the same minute, the server sees one list, and this test's invitation and member check can break. The new share test in ShareJobsTest runs this flow too, but on a list of its own made with App.newList.

I'll call App.newList(main) to make a fresh list with a nanoTime-based name and no items. That name goes to the uid query, to the list_name parameter and to openList. I prefer this to renaming the sample list, because a fixed name only moves the clash elsewhere. openList now waits for idle itself, so the new row should show up. The test still has to check that the friend's email appears in the member dialog next to Remove.